The camera-capture branches of the WebviewLauncher activity use a fully qualified MediaStore reference, while the rest of the codebase is moving to short, imported class names. Make these references consistent and easier to read without changing how picture capture behaves.

When the user picks the camera option (Selection == 0), WebviewLauncher builds pictureActionIntent with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. This happens at two places that look almost the same. The gallery branch next to them already reads more simply, and the other activities are getting the same cleanup: Intent.ACTION_VIEW, Settings.Secure, ClipboardManager. The qualified name is only noise here. I am not changing behaviour; the same action string goes into the same Intent constructor, and the code that builds the timestamp-based ".jpg" filename stays as it is.

I will write it as the short MediaStore.ACTION_IMAGE_CAPTURE at both sites rather than add a local constant. A constant would add a name without making anything clearer. The only risk is at compile time. I still need to check that android.provider.MediaStore is imported in this file and that no other MediaStore type is imported that could clash. If the import is missing, I add it. A clean build is the real check. A quick manual test should confirm that choosing the camera option in both dialogs still opens the capture activity.